In BlindsAndScenesJobTest, two tests, runACoveringScene and coveringScenesScreenTurnedListsItsScenesAgain, each repeat the same five steps to reach the blinds' scenes screen. They sign in, build the home screen, tap the Blinds row's scene icon, wait out the double-tap timeout and start the deep device screen. If the way into that screen changes, both copies have to be fixed by hand and can drift apart. I want that journey written once and shared by both tests, with what each test checks left unchanged.

Both tests begin with the same sequence. It calls HomeJobs.signedIn and builds HomeContainerActivity through Robolectric. It taps the scene_icon inside the "Blinds" row, idles the main looper for ViewConfiguration.getDoubleTapTimeout so the tap counts as a single tap, and then builds DeepDeviceContainerActivity from the home activity's next started intent, assigning it to the screen field. After that, runACoveringScene waits for the scenes_listview to fill and touches the second row. The other test recreates the screen and checks that the list fills again.

I'll move the shared navigation into a private helper, openCoveringScenes, with a short doc comment, and call it first in both tests. The helper sets the home and screen fields as the inline code did, so the rest of each test reads those fields unchanged. It needs no throws clause, since none of those calls is a checked-exception call inside these tests as they stand, and the tests keep their own throws Exception. I'm choosing a plain helper over a JUnit @Before method because the class probably has other tests that do not open the blinds' scenes, and a per-test setup would sign them in and start activities they don't need.

The wait on the list stays in each test rather than going into the helper. runACoveringScene waits on the original screen, while the rotation test has to wait only after recreate, on the new activity. Putting the wait in the helper would add a redundant wait before the rotation. Nothing else should change: the same assertions, the same 5000 ms timeout and the same child-count condition. The tests should pass exactly as before, which confirms the refactor kept their behaviour.